On the activities screen, the owner of an activity is offered a "leave" button on their own activity, which they should not be able to use. The screens also each start coroutines from their own scope instead of the app-wide one. Hide leaving for owners and run the screen's work in the shared scope.

Right now ActivitiesScreen builds its own coroutine scope with rememberCoroutineScope. It also shows the leave button for any activity where activity.isParticipant is true. An owner counts as a participant, so they get a leave action that makes no sense for their own activity. I'll keep the isParticipant branch but draw the leave Button only when activity.participationStatus is not "owner", with a short comment saying why. Whatever else sits in that branch stays as it is.

SeuraksiApp now creates the coroutine scope before the state and passes it into SeuraksiState. So the screen should take state.scope instead of remembering its own. That lets work that was started from a screen probably outlive a tab switch. It also matches the Friends, Dating and Moderation screens, and the unused import goes away. A test should check two things: an activity with participationStatus "owner" shows no leave button, and a plain participant still sees it.